The pull-to-refresh code in the service list and the other refreshing screens depends on cryptic library names: a listener interface `l`, a callback `a()` and a completion call `i()`. This makes the refresh handling hard to read and maintain. It should use the library's public, readable refresh-listener and refresh-complete API instead, with the same behaviour as today.

Right now ServicePullToRefreshListener implements `com.handmark.pulltorefresh.library.l` and overrides `a()`. When `owner.connectivityChecker.isConnected()` is true it calls `owner.fetchServices()`. Otherwise it calls `owner.listView.i()`, which the Javadoc says leaves the current list in place. Nobody can tell what `l`, `a` or `i` mean without opening the library. I want the named API instead: `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`, and `onRefreshComplete()`. The logic stays as it is, only the names change. I also need to import `ListView` and `PullToRefreshBase`, and update the Javadoc so it says the refresh is completed.

The same names show up in the Sedi and News listeners, in the grid-based RefreshListener (typed on `GridView`), and in the load tasks that end a refresh. All of them have to change together, or the build breaks against the library surface. I still need to check that `listView` is declared as a pull-to-refresh list view, because otherwise `onRefreshComplete()` will not resolve. A test should pin down both branches: online calls `fetchServices`, and offline ends the refresh without fetching.